The main screen shows three icon guides, but once a user closes one of them the app does not record it, so it can reappear on later visits. Each guide should be shown once and then stay dismissed. Separately, this preferences class should use the relocated AppUtils and DateUtils2 utilities.

AppPreferences already keeps guide state in the shared preferences file, for example the version code saved by setGuideVersionCode. There is no entry for the three main-screen icon guides (most, second and other), so whatever shows them has nothing to check. I'll add one setter per guide that writes true under its own key: "guide_most_icon", "guide_second_icon" and "guide_other_icon". Each goes through EditorCompat.apply, like the setters around it. Three separate flags fit better than a counter or a single bitmask because the guides are closed independently.

The matching readers and the main-screen calls that use these flags are in other files and still need checking, so that the keys and their default of false agree. AppUtils and DateUtils2 now live under app.shared.base.util and com.dorsario.lock.service.util, so the imports change to those packages. A test should mark each guide and confirm that only that guide's key reads true.